The cached composable slots on the detail screen are keyed by ordinal-style names (PRIMARY, SECONDARY, TERTIARY, QUATERNARY, QUINARY). These say nothing about what each slot draws, so reading or extending the detail screen means guessing which one is the back icon or the play button. Each cached slot should be identifiable by the element it renders.

Today the static initializer of ComposableCache builds five Z.a_2 lambdas, each with a fixed numeric key, a content value and false. The content values come from DetailActionContent (PRIMARY, QUATERNARY, QUINARY) and DetailButtonContent (SECONDARY, TERTIARY). Those names describe position only, which is the whole problem. I plan to rename the enum constants to what they draw: BACK_ICON, PLAY_BUTTON, TRAILER_BUTTON, COPY_LINK_ICON and PLAY_ICON. The split stays as it is, with icon-style actions under DetailActionContent and the two buttons under DetailButtonContent. I considered renaming the fields primaryLambda and the rest, but other code probably refers to them by those names, so I keep them and change only the content values this file picks.

The numeric keys and the false flag stay exactly as they are, so each slot keeps its identity. The enum declarations in both types have to change to match. Any `when` branches or other uses of the old constants elsewhere also need a look. A test should check that each lambda still carries its original key and that each maps to the intended content, for example that quinaryLambda holds PLAY_ICON and primaryLambda holds BACK_ICON.